This coroutine state-machine class produces a stream of "no cast needed" and "unused import" compiler warnings. Many of its casts convert values to the types they already have: the created continuation, the repository and context on the cleaner, the actor's counter, scope and message queue, the checker's content resolver, and the captured constraint controller. The warnings bury real diagnostics and make the code harder to read. The goal is for the file to compile without these warnings while every coroutine branch, the image cleanup, the actor loop and the image check behave exactly as they do now.

Right now the class casts values whose static type is already known. `created` comes out of a `when` that builds a `WallpaperSettingsCoroutine` in every branch, and it is still cast to `Continuation<Unit>` on return. The preferences branch casts `cleaner.repository` to `UserPreferencesRepository` and `cleaner.context` to `Context`. The actor loop casts `actor.remainingMessages` to `AtomicCounter` in four places, `actor.scope` to `CoroutineScopeHandle` and `actor.messageQueue` to `BufferedChannelCore`. The image check casts `checker.contentResolver` to `ContentResolver` twice. The compiler flags every one of these as redundant, and the `Context` and `ContentResolver` imports exist only to make those casts possible.

The fix is to drop each cast the compiler calls redundant, and nothing beyond that. After that, `Context` and `ContentResolver` are not named anywhere else in the file, so their imports go too. The Android graphics imports stay, because `BitmapFactory`, `ImageDecoder` and `Movie` are still used directly. The constraint branch is a little different. It builds `ConstraintControllerBlock` from `captured as ConstraintController`, and I plan to pass the local `controller` there instead. That local probably already holds the same cast value from earlier in the branch, so this removes a second cast of the same object rather than changing what gets passed. I need to confirm `controller` is in scope at that point and refers to that same instance.

I am deliberately keeping the casts whose source type really is wider. `stored as Collection<*>` is one: `stored` comes from `CoroutineHelpers.first` and is typed loosely, and the comment next to it says the stored value must be a Collection. The same probably holds for `captured as String` and for `actor.consumer as WallpaperSettingsCoroutine`, since the compiler did not flag those. Removing them would either fail to compile or quietly change where a ClassCastException would occur. I also considered cleaning up more broadly, for example pulling `actor.remainingMessages.counter` into a local variable. I decided against it, because the branches read the counter at different resume points, and any restructuring belongs in a separate change.

As for edge cases, a cast the compiler reports as redundant is not checked at runtime, so removing it cannot change behavior. The first-entry check still fails with "Check failed." when the counter is zero or less. Every decrement that reaches zero still returns `Unit`. `ensureActive` still runs before every receive. The image-check path on SDK 28 and later and the fallback path below 28 both get the same resolver object as before. The one real risk is in declared types. If `created`'s type is not a subtype of `Continuation<Unit>`, the function's return type will not line up. The same goes if one of the actor or checker properties is declared as a supertype and the cast is actually load-bearing. The compiler will reject any such case, so a clean build is the proof.

No other file needs to change, since only local expressions and this file's own imports are involved. I still need to confirm that `ContentResolver` and `Context` are not used by name anywhere further down the file before deleting their imports.

A test should pin down behavior rather than syntax. It should cover the cleanup routine: with a keep set containing an exact path under `/import/image`, that file stays and a sibling file is deleted. It should check that the actor loop returns once the remaining-message counter reaches zero, whether the consumer suspends or finishes directly, and that it fails its check when started with a counter of zero. It should also check that the image check still gives the same decodable result on both SDK paths. Beyond that, the build should compile this file with no redundant-cast or unused-import warnings.